The Robolectric test base leaks state between tests in the same process. EventBus keeps one default instance for the whole run, so subscribers registered by one test's activities can still receive events in later tests. Screens throttle clicks with RxView.throttleFirst on the computation scheduler, and that scheduler reads wall time, not the paused main looper clock. Quick taps in a test therefore get swallowed unpredictably. Separately, lastToast() returns nothing useful for ToastUtil toasts, which show their text in a custom view. Every test should start clean, taps should behave deterministically, and lastToast() should read the text users actually see.

Today startServer only boots the StubServer and points ConstantValue.API_SERVER_URL_DEV at it, and lastToast() just returns ShadowToast.getTextOfLatestToast(). The tests run in one process, so anything static outlives a test. EventBus.getDefault() is cached in the package-private static field defaultInstance. Several test classes already clear it themselves through reflection in their own @Before, which suggests it belongs in the base. Click throttling is the subtler case. throttleFirst asks the computation scheduler for now(), which is real elapsed time. Robolectric's main looper runs on its own paused clock, so two taps a test treats as far apart can land inside the throttle window in real time and the second one gets dropped.

I'd rather not swap in a TestScheduler, because then tests would have to advance it by hand. Instead I'll hook RxJavaHooks.setOnComputationScheduler to wrap the real scheduler. Its workers still do the work, but now() returns SystemClock.uptimeMillis(), which Robolectric controls. Advancing the looper clock then moves the throttle clock too. The hook must be reset in @After with setOnComputationScheduler(null) so nothing leaks past the test. Resetting defaultInstance to null makes the next getDefault() build a fresh bus. startServer now has to declare throws Exception for the reflective field access.

For toasts, ToastUtil inflates its own view with a TextView whose id is tv_content, so the shadow's text is not what the user sees. lastToast() will take the latest toast and look up tv_content in its view. If there is no toast, no view, or no such TextView, it falls back to the old getTextOfLatestToast(), so plain Toast.makeText still works. Tests should check both kinds of toast, that a second tap made after the throttle interval on the looper clock gets through, and that no events from an earlier test reach a later one.